CommentsBottomSheet uses raw integer literals for its layout, view ids, strings, drawable and save-button colors, for example 2131558441, 2131363211 and 2131099805. Nobody reading the class can tell which resource each number means. The numbers also break without warning as soon as the resource table is regenerated. Other fragments that share the same resources have the same problem. Every resource reference in this class should go through the generated R constants so the intent is readable and a missing or renamed resource fails at compile time. The runtime behaviour must stay exactly the same.

Right now CommentsBottomSheet refers to every resource by its numeric value. In d0 it inflates 2131558441, looks up the text view 2131363211, the recycler 2131362508, the cancel button 2131362101 and the save button 2131363273. It sets a title string 2132017311, a field title 2132017946 and an icon 2131231414. In updateSaveButton it picks between the colors 2131099805 and 2131099929 depending on enabled. None of these numbers says what it is. Because the values are fixed in source, they can drift out of sync with the generated resource ids without the compiler noticing.

The fix is to swap each literal for the matching R constant. That means R.layout.bottom_sheet_comments, R.id.app_compat_text_view, R.id.recycler_view_6, R.id.cancel_button_2 and R.id.save_button. The strings become R.string.comments_bottom_sheet_app_compat_text_view and R.string.comments_bottom_sheet_counted_text_field, and the icon becomes R.drawable.training_form_fragment_icon_res_2. The two colors become R.color.revision_fragment_color_scheme_colors and R.color.calendar_day_renderer_default_color. I could instead add local named constants that hold the same numbers. That would only hide the literals and would still break when ids are renumbered, so the R fields are the right choice. I am deliberately leaving the surrounding logic alone. That includes the odd `enabled ? t0() : t0()` expression, the null checks on the comments field, and the ordering in which updateSaveButton runs after saveButton is assigned. This is a naming-only change.

The names have to be consistent across files. 2131099805 also appears in the absences and requests fragments as a swipe-refresh color, and it has to map to the same revision_fragment_color_scheme_colors there. The same goes for the shared empty-state ids such as left_arrow and search_text. Those fragments change alongside this one. Each chosen name must exist in the resource files with the value the old literal pointed to. If a name is wrong, the view lookup returns null and the sheet fails at inflation, for example on the appCompatTextView check. That is worse than a compile error, so I'll check each mapping against the resource definitions rather than trust the name alone.

A test should inflate the bottom sheet and check the following. The text view and recycler are found, and the title is set. The counted text field gets its title and icon. Both buttons are non-null, and the save button starts disabled with the disabled color. Toggling to enabled should switch to the enabled color.